The DI factories in app.di2 still refer to Koin, Cicerone and Retrofit through short, unclear package and class names such as n.a.a.Cicerone, k.a.b.m.a_2 and m.d0. This makes the wiring hard to read and follow. The goal is for CiceroneFactory and its sibling factories to use the libraries' real public types and methods, with the same behaviour.

CiceroneFactory casts its receiver to k.a.b.m.a_2 and its parameters to k.a.b.j.a_2. It keeps the null checks that call h.o.c.g.a and then throw null, and it returns new Cicerone<>(new AuthWrapper()) using n.a.a.Cicerone. I want the receiver typed as Koin's Scope and the parameters as DefinitionParameters. I'll import ru.terrakok.cicerone.Cicerone and build the instance through Cicerone.create(new AuthWrapper()), which is that library's public factory. Calling a constructor directly isn't how the library expects to be used, so I'm not keeping it.

The null checks stay as they are, so a null argument still ends in throw null. This has to move together with the sibling factories. NavigatorHolderFactory and RouterFactory should fetch the Cicerone with receiver.get(Reflection.getOrCreateKotlinClass(...)) and call getNavigatorHolder() and getRouter(). The Retrofit-backed factories should use Retrofit.create. Other factories in the package probably need the same treatment and still need a look. A test should check that resolving Cicerone gives a working router and navigator holder, and that the AuthWrapper router is the one returned.